Opening a fish photo full screen crashes when the photo's address returns something that is not a picture, such as an error page: decoding yields no bitmap and its size is read anyway. Such photos should still open, and a test should cover it.

In the full-screen task, doInBackground decodes the stream with BitmapFactory.decodeStream and reads getWidth and getHeight straight away. On a device, undecodable data gives null, so the code throws instead of leaving width and height at 0 as its comment promises. I guard the null case there so onPostExecute still opens the dialog. To reproduce it, the test helper Angler needs to upload arbitrary bytes. Today upload() always posts picture(). I split it so upload(byte[] data) posts whatever bytes it is given as a PNG named ryba.png, and the no-argument form delegates with picture(). That keeps existing callers the same, rather than adding a second copy of the multipart request.

The test turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as on a device, uploads an HTML error body, adds a fish with that photo, clicks the gallery item and checks that the dialog is showing. Separately, onBackPressed should call back.performClick before super.onBackPressed, so the result is set before the activity finishes.